The tests and the Play helper each work out whether the room shown has its light on, and they do it with the same cast-heavy code. The code digs through the game layout's layered background to the room drawable and compares its colour with the light colour. Two copies of this check can drift apart, and a future test would likely paste in a third. There should be one shared way for test code to ask whether the light is on. GameTest's assertions and Play's step printout should both rely on it and behave as they do now.

At present GameTest has a private lightOn() that casts host.layout().getBackground() to a LayerDrawable. It finds the layer with id R.id.background, casts that to a GradientDrawable, and compares its default colour with host.activity.getColor(R.color.backgrounGameLight). Play's step printout repeats the same lookup inline against its own layout and host.activity to produce "light on" or "light off". The logic is identical in both places. It also depends on how the background drawable is built, which is exactly the kind of detail that should live in one spot.

Both callers already go through Host, which owns layout() and activity. So I'll put lightOn() on Host, with a short comment saying it reads the light state off the background colour. Host also makes a natural home for any later test that needs this query. I considered a static helper taking a layout and an activity. A Host method is simpler, though, because every caller already holds a host. There is one detail to watch. Play reads the background of a layout variable it already has, while the new method calls layout() through findViewById(R.id.layoutGame). This probably refers to the same view, but it is worth confirming.

Other changes follow. GameTest drops its private method and its GradientDrawable and LayerDrawable imports, and its assertions call host.lightOn(). Play also drops those imports and replaces its inline block with host.lightOn(). The shadowOf static import in Play looks unused, so I'll remove it. Host gains the two drawable imports. Behaviour should stay the same. The existing assertions in aSwitchTogglesTheLightThatEachRoomRemembers and the dark-room test act as the check: light off at first, on after the switch, off in the Salon, and on again back in the Entrée.